The generated serializers are typed against the wrong abstractions. Descriptor fields, local variables and getDescriptor return types use ClassMetadata, and serialize takes an EncoderApi. This doesn't line up with the serialization framework's own SerialDescriptor and Encoder types, which the descriptors are actually built as. The serializers in this class and its sibling model classes should be typed against the serialization framework's types so they fit the GeneratedSerializer contract cleanly.

In JsonUserRecommendations' serializer, the static descriptor is declared as ClassMetadata. The same type is used for the locals in deserialize and serialize and for the return type of getDescriptor, and serialize takes an EncoderApi. Those values go straight into beginStructure on the decoder and encoder and into endStructure on CompositeEncoder, which work in descriptor terms. Sibling serializers build the descriptor as a PluginGeneratedSerialDescriptor and then cast it to ClassMetadata, which points to the wrong declared type. The fix is to retype everything as SerialDescriptor, and to change the serialize parameter to Encoder so it matches what beginStructure is called on.

I'm keeping this purely a type change. The read loop, the default-skipping writes and the serializers array stay as they are. deserialize still takes a DecoderApi here, while some siblings already take Decoder; I'll leave that parameter alone for now and check it later. The same retyping has to go into the other generated serializers, including EmptyJsonObject, JsonUnpinTimelineErrorResult, JsonTranslation and RichTextQuantityPair, and into any static-initializer casts. A round-trip test should confirm that serialize then deserialize keeps every field, and that default values are still left out.